Converting a binary number with a fractional part to octal gives wrong digits whenever the fraction's length is not a multiple of three. For example, binary 0.1 should be octal 0.4. The file also needs to compile against the relocated IntegerType and the big-number library's own RoundingMode.

The octal conversion splits the binary string at the point. The whole part goes through binaryToOctal, and the fraction digits go straight into groupBinaryToOctal, after which BitStrings.trimLeadingZeros drops the zeros at the far end. Fraction digits are only worth their place value if each group of three starts at the point. So a short final group has to be filled with zeros on the right. Nothing does that today, which is probably why "1" comes out as octal 1 and not 4.

I pad the fraction with BitStrings.padToMultiple(fraction, 3) before grouping. I prefer this to changing groupBinaryToOctal, which may also serve whole numbers, where the padding belongs on the left. Appending zeros leaves the value unchanged, and the existing trim then removes any extra trailing octal zeros. A fraction whose length is already a multiple of three is left alone.

In the same file I point the IntegerType import at app.model and take RoundingMode from the bignum library, so that it matches DecimalMode.

Tests should pin these results: binary 0.1 gives 0.4, 0.01 gives 0.2, 0.101 stays 0.5, and 0.1000 gives 0.4. An all-zero fraction should still keep a single 0.